In the VIP level test, the loop that picks start and end dates works out the month from the day: day 1 means January, anything else means December. That hidden rule is confusing and breaks as soon as someone adds or changes a date. The month should be stated directly next to each date.

The test loops over pairs of a view id and a day, clicks the view, and fills the latest DatePickerDialog with updateDate(2100, month, day). The month comes from a conditional: 0 when the day is 1, otherwise 11. This works for the two current entries, the start date on Jan 1 and the end date on Dec 31. But the month is coupled to the day by an accident of the data. Anyone editing a day, for example to 30 or 15, would silently get the wrong month without seeing why.

I'll change the list to triples of id, month and day and destructure them in the for loop. Then updateDate gets month and day directly. Kotlin's Triple supports destructuring, so the loop header stays short. I'm keeping the literal month values 0 and 11, because DatePickerDialog months are zero-based. Nothing else in the test changes: the positive-button click, the looper idle and the action button click stay the same. The resulting dates are still 2100-01-01 and 2100-12-31, so the test's assertions should hold as they are.